The view binding classes look up child views through several different local helpers: views.ChildViewFinder, util.ChildViewFinder and viewbinding.ViewBindings. Each call site needs an explicit cast. All of them should use the standard AndroidX lookup instead, so the bindings are uniform and we stop depending on homegrown finder classes.

Right now the acknowledgement row binding calls ChildViewFinder.findChildViewById from the views package and casts each result to TextView before the null check that breaks out of the missingId block. The same shape repeats across the other bindings, but they import finders from different packages. That is inconsistent, and each of those helpers has to be kept alive separately. androidx.viewbinding.ViewBindings.findChildViewById is generic in its return type, so the assignment infers TextView and the explicit cast can go. Swapping the import and dropping the casts keeps the lookup order, the null checks and the missingId break exactly as they are.

The rest of the migration covers the other binding classes in the same way. The build also probably needs the viewbinding artifact on the classpath, which I still need to confirm. Once nothing references the old finder classes they can probably be deleted, but I'll check for remaining callers first. A test should inflate the row, check that both text views bind, and check that a layout missing one of the ids still reports that id as the missing one.